Child activities report back to their caller with bare numeric result codes such as 1024, 1025 and 1027. Those numbers are repeated across many screens and in Main's result handling. Each code should have one shared, named definition, so that senders and receivers cannot drift apart and readers can see what each code means.

Today InviteContacts.goBack always calls setResult(1025), and the comment above it names only the number. Other activities do the same with 1024 through 1029, and Main.onActivityResult compares resultCode against 1024, 1027, 1028 and 1029. Nothing ties a sender to its receiver except matching digits, so a typo or a renumbering would quietly break the refresh logic. Named constants on BaseFragment fit here because the fragments and Main probably already reference that class, and every activity can import it. I want to keep every numeric value exactly as it is, so callers behave the same.

In this file I import BaseFragment, return RESULT_RELOAD_ADAPTER, and update the comment so it names the constant instead of the number. The same replacement happens in the other senders and in Main's branches, and I still need to check any remaining handlers of 1025 or 1026. A test should assert that InviteContacts finishes with the same code value it returned before, and that Main's branches still react to it.